The proxy test for the spelling-check servlet does not check the proxy itself. It starts the shared AtDServer helper and then looks for a few fragments of that helper's canned spelling-error XML. So it mostly tests the helper's answers. It would still pass if the proxy changed, dropped or rewrapped the server's reply, as long as those fragments survived. I want the test to show that the proxy forwards exactly what the upstream server returns, with the text/xml content type, and that a failing upstream status comes through as that status with an empty body.

Today proxyReturnsTheServersErrorsOrItsFailingStatus starts AtDServer on a free port and runs the proofread helper against it. It then asserts that the response contains "<string>plann</string>", "<option>plan</option>" and "<description>Repeated Word</description>". Those strings come from the helper's own fixed reply. The test therefore depends on what that server produces, not on what the proxy does with it, and a substring check cannot catch extra or altered bytes. The 404 branch uses assertFalse(nothing.size() > 0), which works but reads awkwardly.

I'll start a plain HttpServer on localhost, port 0, inside the test. It has one /checkDocument context that echoes the request body back with status 200. With an echo, the expected output is known exactly: whatever the proxy sent upstream must come back unchanged. I can then assert with assertEquals that the body is "data=I like the the plann". That one check pins two things at once: what the proxy posts upstream and that it passes the answer through byte for byte. The text/xml content type check stays, even though the echoed body is not XML. That confirms the servlet sets the type on its own rather than copying it from upstream.

The /missing path has no context on the echo server, so the server answers 404. The test keeps verifying sendError(404) and now states the empty body as assertEquals(0, nothing.size()). Port 0 avoids clashes with other tests, and the finally block still stops the server. This test no longer uses AtDServer, so its import goes. The assertFalse import goes with it, and InetSocketAddress is needed for the new server. Whether AtDServer is still used anywhere else needs a look before deciding whether to keep it.